ReportFeedFragment no longer builds against the current base classes. Its onAttach override declares a nullable Activity, which no longer matches the supertype. Its toolbar styling call on menuController no longer resolves. It should compile again, and its toolbar and status bar should keep the same brand-colour styling as before.

Right now onAttach takes a nullable Activity and passes it on to super, and the host is expected to be a MenuController. The supertype probably declares that parameter as non-null now, as the other fragments' overrides suggest, so the nullable override no longer matches. In onViewCreated the fragment styles its toolbar and status bar by calling initEssentialStyleToolbarAndStatusBar as if it were a member of menuController. That helper is moving to a plain top-level function in the util package, which takes the controller as its first argument. It colours both views with menuController.brandColor and then calls initActionBar on the toolbar.

I'll make the parameter non-null and switch to the top-level call. I'm not keeping an extension wrapper, because the Blueberry chat and shop fragments call the same function the same way, and one form is easier to follow. The file needs an import for it, and the presenter setup stays as it is. A test should check that after onViewCreated both the toolbar and the status bar have the brand colour and the toolbar is the action bar.